The lambda cases in SwitchingContinuation that launch background work cast their stored scope to the project's own TaskScope type. Neighbouring code such as StateHolder, StartupTask, the perf test receiver and the badging service connection is being moved to kotlinx.coroutines' CoroutineScope. These casts need to agree with the rest of the codebase so launches keep working and the type stays consistent across the app.

Cases 24 through 27 of SwitchingContinuation pull a scope out of `first` or `second` and cast it to TaskScope before handing it to ContextRunner.launch along with a LaunchBlock. Cases 24 and 25 first add the collection size to an AtomicInteger. The rest of the codebase is switching its scope fields and constructor parameters to kotlinx.coroutines.CoroutineScope. StateHolder.scope, the badging connection and the perf receiver all hold CoroutineScope now, and the receiver already builds its scope with CoroutineScopeKt.CoroutineScope. If the captured object is really a CoroutineScope, a cast to TaskScope no longer fits the surrounding types and probably fails at runtime.

The smallest fix is to change the cast and local type in each of these four cases to CoroutineScope and import it. The capture order and the launch arguments stay exactly as they are, including the trailing 3. I prefer this over adding an adapter back to TaskScope, because every other caller is converging on the library type. I still need to check that ContextRunner.launch accepts a CoroutineScope for its scope parameter, and whether any remaining code in this file refers to TaskScope. A test should build these lambdas with a real CoroutineScope and assert that invoking cases 24 through 27 launches without a ClassCastException. For 24 and 25 it should also check that the counter grows by the collection's size.